The channel banner holder still reads the banner item through its old property names, `schemeText` and `bannerUrlText`. The channel item model now uses the plain names `scheme` and `bannerUrl`, so the banner no longer compiles against it. It should bind to the current names and behave as before: tapping opens the banner's link, and the image loads with its fallback.

Today `ChannelBannerViewHolder` does two things with the item. It passes `item.schemeText` to `ScreenNavigator.openUri` in the safe-click listener, then logs CLK_BANNER. It also passes `item.bannerUrlText` to `loadImageWithDefault`, with the view's own `placeHolderResId` as the fallback. The sibling holders are being moved to the plain property names in the same way. `ChannelAllListViewHolder` drops its `…Value` suffixes, and `ChannelInfoViewHolder` switches to `isRegistered`. The banner item's accessors now appear to be `scheme` and `bannerUrl`, and the suffixed ones are probably gone.

The fix is just to read `item.scheme` and `item.bannerUrl`. I am not adding shims or aliases on the model. The other holders are dropping their suffixes too, so keeping two names would only drift. The order stays as it is: open the URI first, then log the event, with the same placeholder and flag. The model class, and any other place that still reads `schemeText` or `bannerUrlText`, needs a look. A test should check that a tap passes the banner's scheme to `openUri` and still logs the event. It should also check that the banner URL reaches the image loader.